The full-screen video request code in the pintuan goods detail screen is the bare number 513. It is written once where the full-screen player is launched and again where its result is handled. The bargain detail screen does the same thing. These screens should share one named request code so the launch and the result check cannot drift apart.

Right now onUserClickVideoFullScreen starts GoodVideoFullscreenActivity with startActivityForResult and the literal 513. onActivityResult then checks requestCode == 513 to learn that the user has come back from full screen. On that path it logs the return with Api.currentVideoPosition, sets SmallVideoUtil.isMainVideoBack to "1", and restarts the main video if it is in the normal state. Nothing ties the two 513s together except the comment. The same literal also appears in BargainGoodsDetailsActivity.

This activity already calls into QiangGouGoodsDetailActivity for logd, so I'll refer to the shared QiangGouGoodsDetailActivity.REQUEST_PLAY_VIDEO constant at both sites. That is better than adding a private constant per class. I probably still need to confirm that it exists there and equals 513. The comment should name the constant instead of the number. Behaviour should not change. A test should pin down that returning from the full-screen activity still enters the resume branch and that unrelated request codes do not.